The system's technical data model is getting a new name, and the snackbar event and resource provider are moving to new packages. The installer update screen still compiles against the old names and imports. It needs to follow the rename and the moves so the project builds and this screen keeps binding installer data as before.

InstallerUpdateViewModel imports app.events.ShowSnackbarEvent, app.resource.ResourceProvider and app.system.TechnicalData. Its bind takes a TechnicalData and passes technicalData.installer to installerUpdateView.showInstaller. The model type is now called SystemDetails and still lives in app.system. ResourceProvider now comes from the resources package, and ShowSnackbarEvent from the snackbar package. The other consumers follow the same path: SystemHeaderItem, CareItem, DrawerMenuViewModel, WarrantyViewModel, both TechnicalDataViewModels and TechnicalDataCache all switch to SystemDetails, and all but TechnicalDataCache use resources.ResourceProvider.

I'm only changing the imports and the parameter type here. The parameter name technicalData stays, matching what the other files do, so the body doesn't change and the diff stays small. Renaming variables and classes like TechnicalDataViewModel is a separate cleanup. No behaviour changes, so a compile is the main check. A test binding a SystemDetails should still show the installer. I also want to grep for any leftover TechnicalData imports and the old package paths in files I haven't touched yet.